When the VPN service reports Connected more than once for a single connection, the home screen runs its connected handling again each time. One connect should be finished exactly once, with no repeated connected-side effects. Any other state reported after Connected still has to be handled normally.

onStateChanged is the single sink for every state source. It first calls AppStartHelper.updateConnectionState, then clears stoppingFlag, records serviceState and switches on the state. Several sources can deliver Connected for the same connection, probably a callback plus a status poll or reconnect of the service binding. Each repeat re-enters the Connected branch, so whatever finishes a connect runs twice. The simplest guard sits at the top of the sink. If the incoming state is Connected and serviceState already holds Connected, return before touching stoppingFlag or the switch. I keep the updateConnectionState call ahead of the guard so the helper still sees every notification.

I limit the guard to Connected instead of deduplicating every repeated state. Repeated Stopped or Connecting may be relied on elsewhere, and the contract this needs is about finishing a connect once. One edge case is a stop in progress. A duplicate Connected now leaves stoppingFlag set, which seems right, since a stale Connected should not cancel a stop. A test should deliver Connected twice and assert the connected handling runs once. It should also check that Connected, then Stopped, then Connected runs it twice.